The splash screen still goes through SplashAdManager for download-progress registration and for showing the splash. That entry point is being consolidated under AlipayAuthManager elsewhere in the SDK. The splash must keep registering its listener and showing as before, with no change in behaviour.

Today onCreate in SplashActivity calls SplashAdManager.getInstance().register(0, ...) with a DownloadListener2. It then computes showImage from a StringDecoder comparison against slotId and calls SplashAdManager.getInstance().showSplash(this, container, slotId, showImage, allowCache). The SDK is being reorganised around renamed entry points; the config accessor behind ApiUrls.isTestEnv moves from isTestMode to getDebug in the same pass. The splash calls should now go through AlipayAuthManager, which probably has the same register and showSplash signatures. I still need to confirm that.

I'm only swapping the receiver of these two calls. The padding logic, the listener body, the showImage computation and the argument order all stay as they are. I won't add a wrapper or keep the old manager around in parallel, because two singletons could split listener state. I still need to check for other callers of SplashAdManager. A test should check that showSplash gets the same slotId, showImage and allowCache values, and that the listener registered with id 0 still receives onProgress.